Several names in the control layout code say something other than what they do, and that keeps misleading anyone who writes or reads menu screens. The constructor and `create` have a parameter called `mode` that actually picks percent versus pixel sizing, while a parameter called `type` is what ends up in the `mode` field. The method that sets a control's normal, highlighted and pressed fonts is named as if it set texts. Anchor flags are plain numbers. Callers should use the method as `setControlFonts`, and all layout and alignment behaviour must stay exactly as it is.

Today the private constructor and the static `create` factory take two trailing bytes, `mode` and `type`. The `mode` parameter is only read in the row and column loops. There it checks for a percent above 100, which throws "Bad percent", and it chooses between `(height * rows[i]) / 100` and the raw value. The `type` parameter is stored into the field `this.mode`. So inside the constructor, `mode` means one thing as a parameter and another as a field, and the Javadoc has to explain a name that fights the field. I want to rename the parameters to `sizeUnit` and `mode`. That way the one that feeds the field shares its name. The argument order stays the same, so every call to `create` keeps working positionally and only the names change.

In `addControl`, the alignment branches OR literal values into `control.alignFlags`: 16, 2 and 32 for top, vertical centre and bottom, and 4, 1 and 8 for left, horizontal centre and right. Those are anchor constants for drawing. Writing them as `Graphics.TOP`, `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.LEFT`, `Graphics.HCENTER` and `Graphics.RIGHT` makes the intent obvious. I still need to confirm that the `Graphics` the file resolves is the standard MIDP class, whose values line up with these literals. That keeps the stored flags bit-for-bit the same.

`setControlTexts(controlID, normalFont, highlightedFont, pressedFont)` only takes font names. `addControl` itself calls it right after adding a control to set the FONT_NORMAL and FONT_HIGHLIGHTED defaults. I considered adding a correctly named method and keeping the old one as a forwarder. But the callers are all in-project screens, so a single clean rename is better than two names for one thing. That means every call site has to move in the same step. These include the level select, results, highscores, tutorial prompt, text screen and nickname states, and probably others I still need to search for. A stale call would fail to compile, which at least makes misses visible. Each call site's own font arguments stay as they are.

The text renderer has the same kind of problem. In its init, an `Enumeration` of pool keys is called `chars`. In `drawWrappedText`, a parameter called `globalY` is really a count of wrapped lines to skip before drawing, with -1 meaning measure only. Renaming these to `keys` and `skipLines` touches the Javadoc, the skip loop, the `-1 && g != null` guard and the comment in `wrapText`. Nothing observable changes.

There are a few edge cases to keep straight. Sizes of zero or less must still share the leftover space. The percent check must still fire only when `sizeUnit` is 0, for both rows and columns. The default font call inside `addControl` must use the renamed method, or every new control loses its initial fonts. The `skipLines` loop still decrements per newline and stops at the buffer end, so a count larger than the line count just draws nothing.

For tests, I would build a layout in percent mode and in pixel mode and check that the row and column offsets match what they were before. A row or column over 100 in percent mode should still throw "Bad percent". I would add one control for each vertical and horizontal alignment flag and assert the resulting `alignFlags` equal the old numeric results. `setControlFonts` should still ignore out-of-range or null control IDs. `wrapText` should return the same line count for a sample string, and drawing with a nonzero skip count should start at the expected line.